When the backend fails to accept a reported result, for example by answering 503, the server never sends that result again. This affects both flow HTTP requests and Discord commands. The backend then delivers the same request or command a second time, and it is recognised as already handled and ignored, so the flow or command waits for an answer that never arrives. The already-computed result should be delivered when the item comes back, without performing the request or running the command a second time.

Right now `execute` checks `handled.isNew(request.getId())` first, and any repeat is logged at debug level and dropped. Every branch after that check ends in `transport.report(...)`, and the return value is ignored. `report` evidently returns a boolean telling whether the backend took the result. When it returns false, the result is lost. The backend retries by sending the request again, and the idempotency guard then throws the retry away. The guard is right not to repeat a side-effecting HTTP call. The missing piece is keeping the outcome so it can be sent again.

I'll put one private `report(id, result)` helper in place of every direct transport call. That covers the refusal path, the success and exception path, and in the command service the inquiry, forbidden, unsupported, ok and failed paths. When the transport declines a result, the helper stores it in a map keyed by id. On a repeat delivery, `execute` removes the stored entry and reports it through the same helper. If the backend declines again, the result goes back into the map for the next delivery. Doing the work again on a retry would break idempotency, so storing the result is the only option that gives the right answer. A `HashMap` without synchronisation is enough because `execute` runs only on the worker thread. I'll note that on the field. Entries leave the map once they are reported successfully. A result that is never retried stays in memory, and I accept that.

The command service needs the same change with `CommandResultTO`. The tests should make the API fail the first report with 503 and then send the item again. They should check that exactly two report attempts reach the endpoint, and that the final recorded result is the original forbidden or refused one, with the same reason text.